The music event classes used by the video editor's bottom tab fragment have moved to a different package, and their accessors now have different names. The fragment still imports them from the old location and calls the old accessors, so the module no longer builds. The fragment needs to compile again against the event classes as they now stand. It must behave exactly as before: the same pause on music changes, the same bottom bar switching, the same stored music index and the same confirm-on-unsaved handling. This unblocks the wider package reorganisation that is under way.

The fragment listens for four music events. When an add event arrives, it records whether the add panel is open in musicPanelOpen and pauses the player if it is playing. If the event says the work is finished, it shows defaultBottomBar and hides musicBottomBar and confirmBar. If the panel is open, it swaps to the music bar. It then stores the event's music index in pendingMusicIndex and starts VideoEditMusicFragment. The confirm event restores the default bar unless the event asks to keep the music bar. The save event triggers confirmButton.performClick() when the result was not saved. All of this reads the events through isMusicPanelOpen, isFinished, getMusicIndex, keepsMusicBar and isSaved, imported from the music.events package.

Those classes now live in music.event, and their accessors are isEnabled, isLoaded, getCount, isReady and isVisible. The same reorganisation moves GLImageView out of ItemModels into gpuimage.animation in another activity. So this file is simply broken by the move, not by any change in behaviour. I only rewrite the five imports and map each old call onto its counterpart. I leave the control flow, the pause handling and the bar visibility logic alone. Wrapping the events or adding old-named delegating methods back onto them would also work. But it would keep two names for one thing, and every other caller is being moved to the new names anyway.

The risk is in the mapping, because the new names say less than the old ones. I have to confirm that getCount really returns the music item index that the confirm and cancel paths later rely on, and not some other tally. I also need to check that isReady carries the same polarity as keepsMusicBar, since the confirm handler negates it. The same goes for isVisible versus isSaved in the save handler, where an inverted meaning would click confirm at the wrong time. The comments next to these calls still describe the panel flag and the saved result, and they stay accurate only if the meanings line up. Any other subscribers to these events, and other users of ItemModels.GLImageView, probably need the same update, and that still needs a project-wide look.

A test should pin the behaviour, not the names. An add event with the panel open should pause playback, show the music bar and record the index it carries. A loaded add event should bring back the default bar and hide the confirm bar. A confirm event whose flag is false should restore the default bar. An unsaved save event should fire the confirm button exactly once.